Screens that launch the product properties page pass a bare number (1, 2 or 3) as "button_type" to say which button opened it. Nothing ties those numbers to their meaning on the receiving side, so a caller and the activity can drift apart unnoticed. Callers should name the mode they mean.

Right now GoodsDetailFragment1 builds an Intent for ProductPropertiesActivity in two click paths. Both add the product, the attachment list cast to Serializable, and the count. The add-to-cart path puts 2 under "button_type" and the buy path puts 3. The only link between those integers and their meaning is a code comment, and ProductPropertiesActivity presumably branches on the same literals. The same pattern shows up in GoodsDetailFragment, in the header views (which use 1 for select), and in other launch sites for RecommendGoodsActivity, OrdersActivity and OrderConfirmActivty.

I'll have the receiving activity own named constants and have every caller refer to them. I'm not adding per-caller constants or an enum, because the receiver is the single place that decides what each value means. The constants must keep the existing values (2 and 3 here, 1 for select) so behaviour stays identical, and the activity's own comparisons should switch to the constants too. That part still needs a look. A test should check that add-to-cart and buy still put 2 and 3 under "button_type".